The comments in MessageService describe send results and fallbacks with opaque names such as t.d(), t.a(), t.b(), b.a and b.l(). Readers cannot tell which result methods or Completable factories are meant. The comments should name the real API calls so the send and fallback logic can be followed.

In MessageService, the Javadoc on sendDraftWithBroadcast and the inline comment in the transfer-with-parent flow describe behaviour in terms of t.d(), t.b(), t.a(), b.a and b.l(). From the surrounding wording I can map them to the result's error check, its value and its error, plus the error and empty-completion factories of Completable. So t.d() becomes isOnError(), t.b() becomes getValue(), t.a() becomes getError(), b.a becomes Completable.error and b.l() becomes Completable.complete(). Keeping the opaque names would force every reader to repeat this mapping. Rewording the prose instead of naming the methods would lose the precise tie to the calls.

Only comments change here. The code, the fallback through errorAction and MailRxSendMessageDraftInteractor, and behaviour stay the same, so there is nothing new to test. Sibling comments elsewhere use the same shorthand (b.d, b.b, "return b."), and I am fixing those in the same spirit.